The certificate log screen misbehaves in three ways. When several groups are expanded, the rounded last-row background and bottom divider land on the wrong row, because the "last row" is judged by whichever group loaded most recently rather than the row's own group. When a group's log request returns an error code, only a toast appears and the group never finishes loading. And when a page of the certificate list fails, the page counter still moves forward, so the next load skips a page. Each group should style its own last row, failed expansions should end cleanly, and failed pages should be retried.

Today bindChildView decides whether a child is the last row by comparing its 1-based number against lastChildCount. That field is static, starts at 4, and onCertLogChildExpanded overwrites it with the size of each non-empty group as it loads. With one group open this works. As soon as a second non-empty group loads, every row of the first group is compared against the second group's size. A first group of five and a second of two leaves the first group's row 2 styled as a last row and its real last row left plain. Because the field is static, the wrong value even carries across instances of the screen.

The real need is a count per group. I plan to keep an instance map from group index to child count. I fill it in onCertLogChildExpanded at the same point where lastChildCount is set today, keyed by pos, before the rows get numbered. bindChildView then looks up its own entry and falls back to lastChildCount only when no entry is recorded. One alternative is to put the group size on each DataBean next to setNum. That would spread a group-level fact across every child and change a shared bean type. Another is to drop lastChildCount entirely, but keeping it as a fallback means a row bound without a recorded count still gets the old behaviour and not none at all. The documentation on the field and on bindChildView has to change to describe this lookup.

What I still need to confirm is that the position argument bindChildView receives is the group index, the same value as pos in the expansion callback. If it is a flat adapter position or the child index, the lookup misses or hits the wrong group, and the fallback hides the error. Whoever calls bindChildView needs a look before I rely on this. Stale map entries after a pull-to-refresh reorders the groups also probably need a look.

The error path of onCertLogChildExpanded currently shows getMsg() and stops there. The list view never hears that the group finished, so it probably stays in its loading state. I want it to call onFinishLoadingGroup with an empty ArrayList, guarded by the same weak-reference null check the success path uses, so the group closes out with no children. That requires importing ArrayList. No count is recorded for such a group, which is harmless because it has no rows to bind.

For the paged certificate list, the branch that handles a non-1000 response only toasts. currentPage is probably incremented before the request goes out, so a failure leaves the counter pointing past a page that was never loaded. Decrementing it in that branch puts it back, so the next load-more asks for the same page again. I should check where the increment happens, and whether the first-page or refresh path could push currentPage below its starting value on failure.

A test should expand two groups of different sizes, say five and two, in either order. It should then assert that each group's last row alone has the last-row background and visible divider, and that row 3 still shows "read more". A second test feeds a non-1000 child response and checks that onFinishLoadingGroup is called with an empty list for that pos. A third fails a load-more page and checks that the following request uses the same page number.